The cell renderer override in TaskOperationResultDialog has parameters named jtable, obj, flag, flag1, i and j, so it is hard to tell which argument is the row. Rename them to meaningful names without changing how rows are coloured.

The renderer's getTableCellRendererComponent takes opaque parameter names: flag and flag1 for the selection and focus booleans, and i and j for the row and column indices. The only logic that depends on them is the colouring check, which compares i against m_iRow to decide whether the foreground is red. The comment above that check talks about rows, and a reader has to match i to the row position in the signature to see that it fits. I'll rename the parameters to table, value, isSelected, hasFocus, row and column. These follow the standard Swing renderer signature, so the override reads like the documented API.

This is a rename only. The types and their order stay the same, so it is still an override and any callers are unaffected. The super call passes the arguments through unchanged, and the condition becomes row <= m_iRow with the same meaning, so rows at or before m_iRow still render red. Nothing else in the file needs to change, and there is no behaviour change to test beyond confirming that it still compiles.